MyOrderActivity opens BranchActivity with bare numbers for "branchType" (26, 70, 42, 57, 82), one for each order list: domestic flights, international flights, hotel, train and car. Nobody can tell which screen each number means, and the same numbers are repeated in other callers and in the branch lookup. They can drift apart without anyone noticing. Callers should refer to these screens by readable names that BranchActivity defines.

Right now each click handler in MyOrderActivity calls getForegroundActivity().openActivity(BranchActivity.class, "branchType", n, 1) with a literal n. BranchModel switches on that same number to build the fragment. MyOrderFragment, HotelOrderSubmitFragment, LoginActivity and others also pass their own literals. If one site uses the wrong number, the app opens the wrong screen, and only running it shows the mistake. I am putting named int constants on BranchActivity and using them in the BranchModel switch cases and at every call site. The key stays a plain int, so this approach leaves the openActivity signature and the switch alone, unlike an enum. Every value has to stay exactly what it was: ORDERLIST for 26, INTERNATIONALORDERLIST for 70, HOTELORDER for 42, TRAINORDERLIST for 57, CARORDERLIST for 82.

The constants must be compile-time finals so they can be used as case labels. BranchModel maps some fragments to more than one key, for example 2 and 51, and 4 and 5. Those keys need separate names with their original numbers. I still need to check the remaining callers and make sure no literal keys are left. A test should confirm that each constant equals its old number and that each order row still opens the same fragment.